PanelInitAction no longer compiles against the current editor helpers. It still uses the older names: CurveHelper's `binding`, a `collapse` call, HslHelper's `binding`, `recycler` and `options`, and the `ListSetupAction`-based setup. Update it to the names the helpers now expose, and keep its behaviour the same. Mode 0 resets and empties the curve panel container. Any other mode builds the HSL option list and returns its adapter.

Today, mode 0 casts the owner to CurveHelper, reads `binding.panelContainer!!`, collapses the container, removes all its views and returns Unit. Every other mode casts to HslHelper, configures `binding.recycler` as a linear list, builds the adapter through `setup(ListSetupAction(helper, 2))`, assigns it, fills it from `helper.options`, and returns it. CurveHelper now exposes `activityBinding`, which has just been made public for this reason. HslHelper exposes `hslPanelBinding`, with the list under `colorList` and the models under `hslModels`. CollageAdjustCallback's kind 7 already builds the same HSL list with `RecyclerUtils.setup(recycler, HslRecyclerSetup(helper))` and `adapter.setItems(helper.hslModels)`.

I'll follow that pattern rather than keep the generic ListSetupAction route with its unclear `2` argument, so both places build the list the same way. In mode 0 I'll replace `collapse()` with `resetView()` before `removeAllViews()`. I'll keep the non-null assertion on `panelContainer`, so a null container still throws. A test should check that mode 0 returns Unit and leaves the container with no children. It should also check that any other mode returns an adapter that is both attached to `colorList` and filled with `hslModels`. I still need to confirm that `resetView` is an acceptable replacement for the old `collapse` in what it does to the container.